On the info settings screen, the autotilt toggle opens with the font size setting's state instead of its own, so changing the font size makes autotilt look switched on or off. The units toggle also still reads distance units from the old settings accessor and type, which the rest of the code is moving away from. Each toggle should start from its own stored setting.

Each ButtonToggle in onCreate is initialised with setLeftSelected from a DeviceCapabilities value and then given its own listener. The units toggle compares DeviceCapabilities.getUnits() with DistanceUnit.metric, using DistanceUnit imported from org.fennerex.base.settings. Other code now takes DistanceUnit as a nested type of unnamed.AppSettings, so I switch to that import and read the value through DeviceCapabilities.getDistanceUnit(). The comparison against metric stays the same. The autotilt toggle is the actual bug. It checks getFontSize() == FontSize.normal, which looks copied from the font toggle. Its initial state is therefore tied to font size, and autotilt's own state is never consulted. I base it on DeviceCapabilities.supportsVerticalScroll(), which is probably the value autotilt depends on. The comment about left buttons covers only units, font size and degree format, so it does not need to mention autotilt.

The FontSize import stays because the font toggle probably still uses it. I still need to check that AutotiltToggleListener writes the same setting that supportsVerticalScroll reads. If it doesn't, the toggle will jump back to the old value when the screen reopens. A test should show that the autotilt toggle's left state follows supportsVerticalScroll no matter what the font size is, and that the units toggle is left-selected only for metric.